This file still imports SaasReactService, BaseRespSaaS, YSNetSDKException and ArcInfoActivity from the old com.hikvision.hikconnect package tree. Those classes now live under com.hikvision.seltatra, so the file must point there to keep compiling and to stay consistent with the rest of the codebase.

Right now the file pulls four types from com.hikvision.hikconnect: the SaasReactService ARouter service, the BaseRespSaaS response bean, the YSNetSDKException error type, and ArcInfoActivity from the site module. The other data-source and listener files touched alongside this one switch the same kinds of imports, mostly YSNetSDKException and the http beans, to com.hikvision.seltatra. Once the classes move, the old paths stop resolving. The fix is to repoint each import to the same sub-path under seltatra and leave the ARouter and ezdatasource imports as they are. I'm keeping the file's logic untouched.

I'd rather not keep a shim class in the old package, because every sibling file is being updated directly and a second copy of YSNetSDKException could split exception handling. ArcInfoActivity is the odd one out because it sits outside the sdk subtree. Its new home under seltatra.site still needs checking, and so does any ARouter path string that refers to it. The real test is a clean compile plus a check that no hikconnect import remains anywhere.